In the method of SpreadSheetPanel that builds the north toolbar, the two nested toolbars have the names `tt` and `tt2`. These names say nothing about what each one is for. The comment about keeping the glue and the second toolbar as the last two children of the north toolbar, which addComponent relies on for its default index, is hard to follow while it points to `tt2`. The wish is to give the two groups clear names that match their roles, the left group of buttons and the right help group. Behaviour and layout must stay exactly as they are.

The north toolbar is made of two inner, non-floatable JToolBars, both left-aligned on the X axis, with a horizontal glue between them. The first holds autoResizeButton_, visibleColumnButton_ and rendererButton_. The second holds helpButton_, which starts hidden. The code comments already call these the "Left group" and the "Right group". The local variables, though, are `tt` and `tt2`, so anyone reading the ordering comment that mentions addComponent's default index has to trace back which toolbar `tt2` is. I name them leftToolbar and rightToolbar so they match the comments.

This is a pure rename of two locals that live only in this method. No field or signature changes. The order of adds to northToolbar_ stays left toolbar, glue, right toolbar, and nothing about button creation, tooltips or visibility changes. I also update the ordering comment to say rightToolbar, so it still names the real child it protects. I think about whether to turn the two toolbars into fields or a small helper, since addComponent depends on their position. That would widen the change past the readability goal and change the class's structure, so I keep them local.

The only risk is a missed occurrence of the old names, which would show up as a compile error. An existing test, if there is one, should keep passing without changes. Such a test probably checks that the north toolbar has the left group first and the glue and right group as its last two children, that helpButton_ is not visible by default, and that components added through addComponent's default index land before the glue. Nothing new needs pinning down.